The My Playlists screen cannot open the playlist form to create or edit a playlist, and nothing updates the form fields as the user types. Users need to be able to create, rename, redescribe and toggle visibility of playlists, and to see a notice when creation is disabled.

MyPlaylistsViewModel already holds _formState and a submitForm that reads the form, trims the name and proceeds. What it lacks is any way to open, change or close that form. The new PlaylistFormSheet is fully controlled: it shows state.name, state.description and state.isPublic and reports edits only through callbacks. Without view-model handlers for those callbacks, the sheet cannot show or change anything. I am adding small, single-purpose functions instead of one generic setter so the screen can pass each one straight to its matching callback.

For opening, creation should respect _uiState.value.creationEnabled. When it is false, I post a Persian notice through noticeCenter and leave the form state as it is, so no sheet appears. Edit mode fills in the playlist's id, name, description and isPublic, with isEdit set to true. Dismiss resets the form to a default PlaylistFormState. Tests should check three things: the disabled path posts the notice and keeps the form hidden; the edit path copies every field; dismiss clears the form.